The accessor for the signed-in user is called getUser_2(). The name is unclear and says nothing about what it returns, yet it is called all over the codebase: in activities such as LPInfoActivity and in the integration tests, on the application object via AppHarness.app(). Readers have to look it up to find that it means "the current user, or null when signed out". It should have a name that says this directly. Every caller, production code and tests alike, should use the new name, and behaviour must not change.

Today the app exposes the signed-in user through getUser_2(). Activities like LPInfoActivity use it as null-checked state: with no user, init() returns early and the layout defaults stay. The tests use it the same way. They assert it is null after logout or on the explanation screen, and they read the email, primary mobile, avatar URL, id, guest flag and invite rewards from it once the harness reaches a state. The name tells a reader none of this. It is unclear what "_2" refers to, and it invites someone to wonder whether a getUser() also exists and how the two differ.

I am going with a plain rename to getCurrentUser() and no other changes. I won't add a second accessor, and I won't keep getUser_2() as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. All callers are in this project, so updating them in one go is simple. The method's semantics stay as they are. It returns null when nobody is signed in, which BackgroundTest and OnboardingTest rely on. It returns the refreshed user after a backend fetch, as LaunchTest checks with "Alice Renamed", and the guest user before login.

I still need to find every call site. That means the application class that defines the method, BaseActivity (LPInfoActivity calls it unqualified, so it is probably inherited), and the other activities, services and tests beyond the ones I already know about. A full build will catch any caller I miss. The existing tests need no new assertions, only the new name. They already cover the null case after logout, updates after saving profile fields, avatar upload, and moving from guest to logged-in user.